A password encrypted with MetrixPasswordHelper.encryptPassword cannot be read back with decryptPassword. The decrypt step does not get back the original text; it ends in an exception or returns garbage. Any feature that saves a password encrypted and later needs it in clear text is therefore broken. I want encryptPassword followed by decryptPassword to return exactly the original string, including non-ASCII UTF-8 text. Encrypting the same password twice should still give different output each time, as it does today. The result must still be a single Base64 string, so existing callers and storage need no changes.

Right now both public methods call getCipher with only a mode. Inside getCipher, each call makes a new SecureRandom, fills a fresh 32-byte salt (keySize 256 divided by 8), and derives the AES key from the passphrase with PBKDF2 over 1000 iterations. After building the "AES/CBC/PKCS5Padding" cipher, it also fills a fresh IV of the cipher's block size. So the cipher that decryptPassword gets is keyed from a different random salt and started from a different random IV than the one encryptPassword used. Neither value is kept anywhere. The ciphertext alone can't lead back to the key, and decryption fails with a padding error or gives junk. That is the whole cause: the per-call randomness is right, but the values are thrown away.

I want to keep a new salt and IV for each encryption, because the existing comment clearly intends a unique IV every time, and output that differs per call is useful. The values just have to travel with the ciphertext. So getCipher stops generating anything and takes the salt and IV bytes as parameters. encryptPassword draws one random buffer of salt length plus IV length and splits it. It then writes that buffer in front of the ciphertext and Base64-encodes the combined array. decryptPassword decodes the string, reads the salt and IV back from the front, and passes only the remaining bytes to doFinal using the offset and length overload, so the encrypted bytes are not copied. I'll name the sizes as constants, 32 for the salt and 16 for the IV, so the two sides can't disagree.

I considered two other options. I could drop the randomness and fix the salt and IV, but then equal passwords would give equal output, which the code clearly doesn't want. I could also keep the generation inside getCipher and hand the values back, but getCipher returns a Cipher. Cipher.getIV() would give me the IV but not the salt, so I'd still need a second channel. Passing the values in is simpler. AES always has a 16-byte block, so a fixed IV_BYTES matches what cipher.getBlockSize() used to give. Generating the bytes before the Cipher exists keeps the layout fixed.

On edge cases, values written under the current scheme could never be decrypted anyway, so there's no older readable format to support. A string that decodes to fewer than 48 bytes won't decrypt: Arrays.copyOf pads short input, but the doFinal length would go negative and the cipher will throw. That's acceptable for input that isn't ours. An empty password still yields one padded block after the prefix, so it round-trips. Keeping UTF-8 on both ends keeps accented and other non-ASCII text intact.

Nothing else should need to change. getCipher is private, and these two methods are probably its only callers, though I'll check. The public signatures and the exception lists stay as they are. The output grows by the 48-byte prefix before Base64. I'll still look at any column or preference where the encrypted value is stored to be sure the longer string fits. I'll add a short comment on encryptPassword saying the salt and IV lead the encrypted bytes.

A test should encrypt a string and confirm decryptPassword returns it unchanged, using at least one non-ASCII password and an empty one. It should also encrypt the same text twice and assert that the two outputs differ but both decrypt to the original. That guards against someone later "fixing" the mismatch by making the salt or IV constant.